When the list of services on a card can't load because the backend is unreachable, the screen's pull-to-refresh spinner keeps spinning indefinitely. The empty page may appear, but the refresh (and any load-more in progress) never ends, so the user is stuck with a busy indicator. A failed load should end the refresh as failed, the same way a finished load does.

In CardDetailModel, the request callback's onFinish does nothing. A network failure probably never reaches onResult, so the subscriber is never told about it, and the presenter never calls the view's error. On top of that, CardContentListActivity.error only sets the empty view. Its own doc comment says a running refresh is not finished there. That leaves two gaps. The model has to push the failure into the subscriber by calling onError with the network error message when the code is STATE_FAILED. The activity's error then has to call finishRefresh(false) on mainLayout, and call loadMoreFail when the adapter is mid load-more. I'd rather report the failure from the model than add a timeout in the view. A timeout would only hide the missing signal, and other screens built on this model probably benefit too. I should check that onResult and onFinish never both report on the same request, so error isn't called twice.

The test stops BackendServer, opens the card content list through PageRouter, and waits until the SmartRefreshLayout is no longer refreshing. That pins down the end of the refresh, which is the user-visible symptom.